The pass-viewing screens use local names that do not match what the variables hold. In the second event-ticket viewer, the parsed "eventTicket" object is called couponJSONObject, the header-fields array is called primaryFieldsJSONArray, and the flag set when a mail app is launched for sharing is called gmail, even though any matching mail app sets it. The other pass screens have the same kind of mix-up. These names mislead anyone reading or changing the parsing and sharing code. The names should say what they hold, and behaviour must not change.

In ViewSecondEventTicketActivity the pass JSON is read from pass.getJSONObject("eventTicket"), but the result is stored in couponJSONObject. The name was probably copied from the coupon screen. The first block reads "headerFields" into a variable named primaryFieldsJSONArray and its first element into primaryFieldJSONObject. A few lines later the real "primaryFields" block declares another primaryFieldsJSONArray in its own try scope. That compiles, but a reader can easily think the header code is the primary code. The auxiliary and secondary blocks keep accurate array names and only need the parent object renamed. In sharePassViaEmail, the flag gmail is set to true after startActivity succeeds for the chosen mail activity. It is then checked at the end to show the install_mail_app toast. Its name suggests a Gmail-only check, which is not what the flag records.

I am only renaming: couponJSONObject becomes eventTicketJSONObject, the header array and element become headerFieldsJSONArray and headerFieldJSONObject, and gmail becomes mailAppFound. Each try block declares its own array variable, so I could have used one shared generic name, as fieldsJSONArray does in ViewFirstEventTicketActivity. But the second viewer already has per-section names, and the clearer fix is to make each name match its JSON key. I am not touching logic. The keys read, the choice of the first element, the catch handling and the toast conditions all stay the same. That includes the mailAppFound == false comparison, which I keep as it is rather than change its form.

The same cleanup applies to the other pass activities. FirstEventAddActivity also has couponJSONObject and reuses auxiliaryFieldsJSONArray for header and primary fields. Its Picasso barcode URL local is named uri, which becomes barcodeUrl. The coupon screen keeps couponJSONObject, because there it really is a coupon. Its auxiliaryFieldsJSONArray1 duplicates get per-key names. The dpValue/d pair there becomes one topPadding, since getDimension already returns pixels. ViewFirstEventTicketActivity moves to eventTicketJSONObject and fieldsJSONArray. I still need to check the remaining files for leftover references to the old names.

No behaviour should move, so the check is mostly that everything compiles. I also want a regression test that loads an eventTicket pass with header, primary, auxiliary and secondary fields and asserts the same texts appear in their views. A second test should cover sharing with and without a matching mail app, confirming the install_mail_app toast shows only when none is found.